The group chat screen misbehaves in a few places. When a history load times out, the timeout toast appears but the loading header stays on screen and the list never lets the user pull up to try again. The "no more history" state is applied to the list from a background thread. Emoji images are decoded from streams that are never closed. Collecting @-mentions from the input can also miss or mis-match a mentioned user, because the search can start from a point past that mention's own span. All four should behave correctly.

In the history callback, code 0 calls refreshHistory(), code -1 posts a Runnable that only shows the timeout toast, and every other code posts a Runnable that re-enables upward loading and hides loadingHeadView. So after a timeout the header is left visible and chatListView stays unable to load up, and the only way forward is to leave the screen. I add the same two calls to the -1 Runnable and rewrite the comment so it says every non-zero code restores loading. The state == 1 branch calls chatListView.setEnableUpLoad(false) directly on the callback thread, while the other view updates go through handler.post. I post it the same way. Both Runnables go to the same handler, so the disable should probably land after the re-enable from the code branch and the end state stays "off", which is what state 1 means.

For mentions, the loop walks spans from last to first and calls findAtPair with a shared start. The existing comment shows the search may begin at one point and match earlier in the text. If start lies beyond a span's own position, the search can land on the wrong '@' or fail to find the right one. I clamp it to Math.min(start, editable.getSpanStart(spans[i])) and keep -1 as it is, since that probably means a different mode and must not be clamped. The case to check is a span that was removed or has become detached, where getSpanStart returns -1. The min would then pass -1 as well, so I still need to confirm findAtPair handles that.

For emoji, the InputStream goes to BitmapFactory.decodeStream and is never closed, so each bound row that opens a stream leaks it. I wrap the decode and setImageBitmap in try/finally and call in.close(). The enclosing code has to handle or declare IOException, and that still needs a look. Tests should cover: a timeout hides the header and re-enables up-load, state 1 ends with up-load off, and two mentions of the same nick both resolve to the right uid.